After the enterprise screen is recreated by the system, for example after process death or a configuration change, the two tabs ("all enterprises" and "in review") can come back blank or out of sync with the activity. Both tabs should show and keep their state correctly after recreation.

Right now onCreate always builds a fresh AllEnterpriseFragment and EnterpriseInReviewFragment and stores them in the fragments array. But when the activity is recreated, the FragmentManager restores the old instances itself. The ViewPager's FragmentPagerAdapter then finds those restored fragments by tag and never calls getItem. So the array holds new instances that are never attached. Anything in the activity that goes through fragments[i] is talking to detached objects, while the fragments the user actually sees are the orphaned restored ones.

My fix is to look up any fragment already restored under the pager's tag, "android:switcher:" plus binding.vp.getId() plus the position, and only create a new one when nothing is found. I prefer this over telling the adapter to skip restoration, because it keeps the saved fragment state. The tag format is the support library's internal naming, so it probably needs a look if the pager or adapter type ever changes. A test should recreate the activity and check that fragments[0] and fragments[1] are the instances that are added and visible.